Models such as Shards are moving to the kotlin-parcelize plugin, so hand-written code that reads them from a Parcel through their `CREATOR` no longer compiles. ElasticSearchResponse's Parcel constructor must still restore its optional shards field, and the build should succeed again.

ElasticSearchResponse's secondary constructor reads a presence int for each optional field, but it reads the HitSummary without one. For shards, it calls `Shards.CREATOR.createFromParcel(source)` when that int is non-zero. Shards is probably annotated with @Parcelize now. In that case its creator is generated by the compiler and cannot be reached as `Shards.CREATOR` from Kotlin source, which breaks compilation here.

The supported way to get that creator is kotlinx.parcelize's `parcelableCreator<Shards>()`, so I import it and swap the call. I leave the read order alone: flag, then body. Because of that, writeToParcel and the wire format stay exactly as they are. `HitSummary.CREATOR` keeps its explicit companion for now. I still need to check whether HitSummary is converted too, because if it is, the unchecked cast would need the same treatment. A round-trip test should write a response with shards present and another with shards null, then check that every field reads back equal.